The StartApp screenshot runner does not start the app the way Android does. A real process starts the content providers declared in the manifest before any activity is launched. The runner skips that step, so anything those providers set up is missing when the launcher activity starts. The screenshot should show what a first start really looks like, with the privacy popup over the main screen.

Today StartApp registers the back camera, grants the permissions the manifest requests, and resolves and launches the launcher activity through the package manager. It never touches the manifest's providers. On a device the process creates each declared ContentProvider before the first activity. Whatever the app does in a provider's onCreate, probably some early initialisation that the privacy popup relies on, never happens under Robolectric here. So the screenshot can differ from a real first start.

To keep to "play Android's part and no more", I read the providers from the manifest instead of naming a specific class. I call getPackageInfo with GET_PROVIDERS, load each ProviderInfo.name with Class.forName, cast it with asSubclass(ContentProvider.class), and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means authority and other manifest attributes reach the provider as they would on a device. This runs after permissions are granted and before the launch intent is resolved, which matches the process order. One edge case needs a look: PackageInfo.providers can be null when the manifest declares none. The loop would then fail, so the manifest should be checked. Merged library providers also show up and get started, which is the intended behaviour. The doc comment needs to mention providers and that a first start shows the popup. A run should produce main.png with the privacy popup visible over the main screen.